The profile callback and listener classes hold their captured values in fields named like `this$0`, `this$1` and `val$uid`. Those names hide what each field refers to, so the code is hard to read. Each field should be named for what it holds: the activity, fragment, callback, uid and so on.

Today `ProfileFetchMeCallback` stores the `ProfileActivity` in a field named `this$0` and the user id in `val$uid`, and its constructor parameters use the same names. The names tell a reader nothing. `ProfileFetchMeResultRunnable` then reads them as `this.this$1.this$0` and `this.this$1.val$uid`, which makes its visibility logic hard to follow. I'll rename the fields and parameters to `activity` and `uid`. Types, finality and assignment order stay as they are, so behaviour does not change.

Renaming fields means every reader of them breaks unless it is updated too. I update the runnable to go through `callback.activity` and `callback.uid`. While I'm there I apply the same convention to its own fields (`callback`, `result`) and to the trash and kick-confirm listeners, where `val$target_user` becomes camel-case `targetUser`. Other classes that touch these fields probably need a look as well.

No test should see any difference. The existing profile flows just need to build and behave as before.